The video player screen no longer compiles against the rest of the player and app code. It still uses the old in-house helpers for bundles, system-bar insets and time formatting. It also still calls the video panel, media controller, analytics tracker, fragment manager and number-format settings by their old names and signatures.

The screen should build again against the current interfaces while behaving as before:
- System bars hide in landscape and show in portrait or on exit.
- The completion result reaches the previous screen.
- Close and rotate analytics carry the same place, title and times.

The screen reads its VideoPlayerScreen from the arguments under "convey_screen" through BundleCompat.getParcelable. Today it toggles the system bars by choosing between InsetsController.Api30Impl and LegacyImpl on SDK_INT 30. It formats times with time.formatDuration and posts its completion result through a fragment-manager call named N0; that name is unclear, but it takes the bundle first and the key second. The surrounding code has moved. The presenter now implements app.instrument.player.MediaPlayerController, with setSource taking a MediaPanel, plus canPlay and addListener. The view model exposes controller, analytics and completedState. A Long.formatTime extension now exists in app.common.extensions. So the fragment has to follow those names.

For insets I want WindowInsetsControllerCompat(window, decorView) rather than keeping the hand-rolled SDK branch. The compat class already chooses between the API 30 window controller and the decor view flags, and the same branch is copied in three places. It appears in the landscape path, the portrait path and the teardown, so one constructor call removes all three copies. I keep the same type mask, 7, for hide and show. In landscape, the old applyBehavior() call, which came after hide, becomes setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That setting also comes after hide and only in landscape. bundleOf comes from androidx.core.os. I import formatTime under the alias formatDuration so the call sites in the close analytics stay readable. BundleCompat moves to getParcelableCompat with the same key and class, and the requireNotNull still throws when the screen is missing.

The fragment-manager call becomes setFragmentResult. Its arguments are the other way round, key first and then the bundle, so I must swap them rather than just rename. The key "VIDEO_PLAYER_MEDIA_COMPLETED_KEY", the value key and viewModel.completedState stay as they are.

On the panel, mediaController becomes controller, place becomes description and titleView becomes titleTextView. applyState becomes showState, still with VIEW_STOP followed by reset(). The resume check uses canPlay(mediaUrl) where it used isCurrentMedia, and it attaches with setSource(videoPanel). The follow-up call on that branch moves from resume() to reset(). I still need to confirm what reset() on the new controller does so the rebuilt view really continues playback. The analytics methods become trackCloseClick and trackRotateClick. I pass their arguments by position, probably because the new declarations do not keep the old parameter names. I have to check that the order is place, title, current time and total time. The close tracking still runs only when the activity is not changing configurations.

FormatSettings now wants getter functions instead of properties, which suggests it is declared on the Java side. The return types shift along the way: isGroupingUsed returns a non-null Boolean and getShowCurrency returns Boolean?. The values stay the same: maxDigits null, decimal digits 0, grouping false, currency false, trim zeros false. Other screens that implement FormatSettings, and any other callers of the old panel, controller and analytics names, still need a look.

A test should check these things:
- The landscape path hides the bars and sets the swipe behaviour, and the portrait path and teardown show them.
- onDestroy skips analytics and play() during a configuration change.
- The fragment result arrives under the right key with the completion flag.
- Close analytics carry times formatted as "mm:ss", or "h:mm:ss" when there are hours.
- The resume branch is taken only when canPlay matches the URL.